The ID scan screen's binding class only exposes the views the screen was first built with. The reworked scan UI adds a camera preview, an overlay frame, an inner layout, title, subtitle, status and hint texts, and action, settings and switch buttons, but fragment code cannot reach any of them through FragmentIdScanBinding. It has to look them up by hand, which is error-prone. Each of these views should be available as a non-null field, and binding should fail clearly when the layout lacks one, just as it does for the existing views.

FragmentIdScanBinding holds a ConstraintLayout root plus a fixed set of public final, @NonNull view fields such as barcode2dImageview, cameraView, closeButton, shutterButton, switchCameraButton and titleTextview. The static bind method looks up each id with ViewBindings.findChildViewById inside a labelled block. If a lookup returns null it breaks out of missingId, and the code after the block reports the resource name of the first missing id. When every lookup succeeds, bind casts rootView to ConstraintLayout and calls the constructor with every view in a fixed order. None of the new scan views appear in this flow, so fragment code has no typed handle on them.

The fix follows the existing pattern across all three places. I add ten fields: actionButton, settingsButton and switchButton as AppCompatButton; hintText, statusText, subtitleText and titleText as AppCompatTextView; innerLayout as LinearLayout; overlayFrame as FrameLayout; and previewView as PreviewView. Each gets a matching constructor parameter and assignment, and bind gets a lookup against R.id.action_button, R.id.hint_text, R.id.inner_layout, R.id.overlay_frame, R.id.preview_view, R.id.settings_button, R.id.status_text, R.id.subtitle_text, R.id.switch_button and R.id.title_text. I append the new parameters after titleTextview rather than weaving them into the existing order. That keeps the current argument sequence intact and makes the call in bind easy to check: the existing arguments stay as they are, and the ten new ones follow in the order the lookups run.

I keep the new views required, with @NonNull fields and the break to missingId, rather than making them @Nullable. The screen depends on them, and every other view in this class is handled the same way. A nullable field would move a layout mistake into a later NullPointerException deep in fragment logic. It would also make these views look optional when they are not. Using the same missingId path means a layout without one of these ids gets the same kind of error the existing views already produce, and that error names the id.

There are edge cases. findChildViewById is generic, so if the XML declares one of these ids on a different widget class, for example a plain Button where AppCompatButton is expected, the assignment fails at runtime with a ClassCastException, not a missing-id error. The declared types therefore have to match the layout. The names titleText and subtitleText sit beside the older titleTextview and scanTitleTextview. They are distinct ids, but whoever wires the fragment should be careful to pick the right one. The comment about the root cast now sits above the new lookups rather than directly above the return, so I should check that it still reads correctly.

Other parts have to move with this. The layout must actually declare all ten ids, or every bind call will fail. The file also needs imports for AppCompatButton, AppCompatTextView, LinearLayout, FrameLayout and the CameraX PreviewView; I still need to check which ones are already there. The module also probably needs the CameraX view dependency. Any code that calls the constructor directly rather than going through bind or inflate will no longer compile, so callers need a look. Sibling bindings for the certification detail, instant pay and recipient ID screens are getting the same treatment.

A test should inflate the real layout through FragmentIdScanBinding.inflate and assert that each new field is non-null and of the declared type. It should also confirm that the existing fields still resolve to the same views, which guards against a shifted constructor argument. A second test should bind a layout that lacks one of the new ids, such as preview_view, and check that bind fails with a message naming that id.